The inbound, purchase, material and promotion tests start their screens directly with hand-built Intents or routes. Many of them never go through the taps a user makes, so they can pass while the real entry points are broken. The tests should reach each screen the way a user does, through the app's own buttons, cells and alerts.

Right now the shared Jobs helper has an open(Class) method that wraps AppRun.start around a fresh Intent for the screen. Its comment says this is how the Store tab's menu opens screens. Since that is the one-liner tests reach for, most of them skip the real navigation: they log in and then jump straight to SendMaterialActivity or similar. Other tests build routes or Intents with extras by hand. If the menu cell, Home's button or the alert ever stops opening the right screen, nothing would catch it.

I'm deleting open() instead of reworking it, so no test can keep taking the shortcut. Callers switch to the real path. They use AppRun.storeCell for Store tab cells, button clicks on MainActivity from AppRun.logInAsOwner, and tapping the alert's OK to reach SendMaterialActivity, then taking the result with AppRun.next(). Taps on rows go through the laid-out RecyclerView in place of onMaterialClick. StoreInStockCountActivity probably has no entry point in the app, so that one test keeps a direct Intent with a comment saying why. After the removal, Jobs no longer needs the Activity, Intent, AppRun and RuntimeEnvironment imports, and its class comment should lose the log-in and open-screen wording.